When a video is picked from a DLNA server, the player gets a local proxy URL. The test currently only checks that URL's shape, not that playback actually opens the stream and exposes its audio tracks. Playback of DLNA media should be verified end to end.

Right now the DLNA fragment test selects a file from the fake server, then takes the intent that was started. It pulls the Video extra and checks that the URL matches a proxy on 127.0.0.1 with path /media/b.mp4. Nothing proves the player can open that URL through the proxy. A broken proxy, such as one that serves wrong bytes or doesn't handle range requests, would still pass.

I'll extend the test to hand the started intent to Host.play and call Host.ready. Then I'll assert through PlayerActivityTest.player that the player reports two audio tracks via getTrackCount(Player.TRACK_TYPE_AUDIO). That needs the Player import. The count of two is probably tied to the b.mp4 fixture, so I need to confirm that file really has two audio streams. The playback check has to run before server.stop(), because the proxy depends on the server still being up. The production-side changes that make this work still need a look.